The same network request wrapper is imported from several different packages across the codebase, under names such as ApiRequest and EventBus, and its members go by different names too. Consolidate callers, including the room welcome-message lookup, onto one canonical request API so the networking layer is consistent and easier to maintain.

The welcome-message closure imports ApiRequest from network and reaches the underlying handler through request.innerRequest. Other callers do the same job with other names: EventBus.create, EventBus.viewPager, cubeRequest, handler, config, params, send. They all point at one concept scattered across packages. The plan is to make app.net.request.ApiRequest the single home. Its handler accessor is named request, requests are built with create, query data goes through requestData, and async calls are sent with enqueue. So this file only needs the import changed to app.net.request.ApiRequest and innerRequest renamed to request. Everything else stays the same: the URL, the roomId query, and the suspendCoroutine handling where a failure is rethrown at the suspension point.

I am not adding compatibility aliases for the old names, because leaving them in place would keep the fragmentation going. That means every caller has to change together, including the invite-pop, invite-seat, liked-list, config-loader and pay callers. I still need to check that requestInfo is actually a member of the canonical class, since other callers use requestData. A compile of the whole project is the main check. Beyond that, a test should confirm that the welcome message still resumes with the parsed event on success and still throws on failure.